The move-app result handler, like much of the app, sets its status text from bare integer resource IDs. That makes the code hard to read and review, and it breaks silently whenever resources are renumbered. Each resource should be referenced by its symbolic name, so the intended string is clear and stays correct.

DialogHandler receives the move result on the dialog's looper and sets dialog.textStatus to one of three strings. On failure it picks by dialog.target: one text when target is 2 and another otherwise. On success it sets a third. Right now these are literals such as 2131296297, which tell a reader nothing. They also stay valid only while the generated resource table keeps its numbering. Adding or removing a string can shift the IDs, and then the dialog shows the wrong message with no compile error.

I'll import com.ralteza.manager.R and use R.string.move_to_sd_failed, R.string.move_to_internal_failed and R.string.move_succeeded. The branch logic stays exactly as it is. I'm doing this across the package (MoveAppDialog, the count observers, the popups) rather than only here, so the names need to exist in the string resources with the same text as before. A test should check that each of the three outcomes shows its expected string: failure with target 2, failure with another target, and success.